The codebase is cluttered with casts that do nothing: values cast to the type they already have, such as `(ScrollView)` on scroll views, `(int)` on int literals and positions, and `(int) 5` on a stroke width. They add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In `initializeLogic`, `mainScroll` and `scrollView2` are passed to `OverScrollDecoratorHelper.setUpOverScroll` with an explicit `(ScrollView)` cast. In the rounded-background helper, `gd.setStroke` gets `(int) 5`, a cast of an int literal to int. Other files do the same thing: `(int)position` inside list `get` calls, `(int)20` and `(int)0` as literal arguments, a cast of `params` to `WindowManager.LayoutParams`, and a `HashMap` cast on `items.get(index)`. None of these change the type, so the compiler treats them as identity conversions. Removing them does not change behaviour.

The one thing I have to check is that each field really has the declared type the cast names. If `mainScroll` were declared as a plain `View`, dropping the cast would pick a different overload or fail to compile. The same goes for `position` being an `int`. The `(int) radius` cast in the same method stays for now, because I haven't confirmed that `radius` is already an int. A clean build is not the whole test. An overload that resolves differently could still compile cleanly, as a silent change, not as a compile error.